The back-navigation path that marks the previous entry with "is_delete" calls collection helpers through opaque names such as B6.r_2.s0 and B6.x_2.O0. This makes the code hard to read and review. These calls should name the standard Kotlin collection and sequence helpers they stand for, with navigation behaviour unchanged.

In case 1 of NavigationActionLambda, the code walks navController.g in reverse. It skips the first element, which is the current entry, and searches the rest for the previous non-graph entry. The reversal is done through B6.r_2.s0 and the wrapping of the remaining iterator through B6.x_2.O0. Those names say nothing, so a reader has to trust the comments. The intent is clearly "reverse the back stack" and "treat the rest of the iterator as a sequence". I map them to CollectionsKt.reversed and SequencesKt.asSequence, which keep the same return shapes because both are iterated immediately. I keep the skip-first logic exactly as it is, including the hasNext guard for an empty stack.

The same kind of rename goes into the other files: joinToString in the chat route builders, plus arrayListOf, collectionSizeOrDefault and the arity check. Each call's arguments have to keep today's defaults. A test should pin down that the saved state of the entry before the current one gets "is_delete" and that the stack then pops.